The Hyperwallet consent step is scripted twice, once in the payment accounts test and once in the tax test. Each copy taps the date-of-birth field, sets 15 January 1990 in the date picker dialog, confirms it, and taps Agree. I want this step written in one place, so that a change to the consent screen's birth-date flow means editing a single spot and the two tests cannot drift apart.

Today both PaymentAccountsTest and TaxTest run the same five steps on the HyperwalletConsentActivity. They tap hyperwalletConsentDateOfBirthEdittext. They take the latest dialog from ShadowDialog and cast it to DatePickerDialog. They call updateDate(1990, 0, 15) and tap the positive button. Then they tap hyperwalletConsentAgreeButton. Nothing is wrong with the behaviour. It is just copied, and the next test that goes through consent would probably copy it again. I'll pull the steps into a public static helper on PaymentAccountsTest that takes the AppDriver and the consent activity. Being static, TaxTest can call it through an import without needing an instance. A shared utility class would also work, but the payment test already owns this flow, so the helper fits there for now.

The helper covers only the date pick and the Agree tap. The callers keep their own checks around it. PaymentAccountsTest still asserts the Agree button starts disabled before the helper runs, and both tests still follow the consent activity to HyperwalletFormActivity afterwards. This is a refactor, so the test that matters is that both existing tests still reach HyperwalletFormActivity. The helper relies on the picker being the latest dialog, which was already true in both copies. Other tests that may repeat this sequence still need a look.